The pull list misbehaves when a drag reverses. If a header pull returns above where it started, the header stays half open. Dragging up again while the footer is loading resets the list to its idle state mid-load. An already slid-open row can also misbehave when dragged again. Each gesture should leave the list in a consistent state: the header closed, the load still running, the open row still open.

In YsPullList's move handling, the fallback branch sets state to INITIAL whenever tempY - startY <= 0, whatever the current state. That overwrites FOOT_LOADING when the finger moves up during a load, and probably ITEM_SCROLL as well. Even in the one case it exists for, a header pull that goes back above its start, it changes only the state and never calls updateHeadUI, so the header padding stays where the pull left it. I'll limit that branch to PULL_To_REFRESH and call updateHeadUI there. This is narrower than adding exclusions for each state it must not touch. On ACTION_DOWN, horizontal sliding is only set up when state is INITIAL. I'll also accept ITEM_SCROLL, so a row that is already open gets a fresh startX when touched again. The exact effect that has on the open row is probably worth confirming.

The tests should cover three cases. For the header: drag halfway, move above the start, release, and wait until the padding reaches the hidden value. For the footer: release from FOOT_SHOW, press again and drag up while loading, assert FOOT_LOADING, then release and see INITIAL with the footer hidden. For a row: slide it open, then drag it a little further and check that scrollX stays at a third of the width.